The personal ranking screen's callback copies the rankings list into an extra final local whose name uses the member-field "m" prefix, so it reads like a field when it is just an alias. This should be tidied away without changing what the ranking card shows.

Inside the find callback, the code copies `rankings` into a final local `mAllUserRankings`. Its only use is inside the nested callback for the current user's ranking, where it is passed to `initCard` along with `currentUserRanking` and `mChangeInRanking`. The copy adds no behaviour, and the "m" prefix suggests a member field, which misleads anyone reading `initCard(currentUserRanking, mAllUserRankings, mChangeInRanking)`. It probably exists only so an anonymous class can capture the value. With effectively-final capture, the inner callback can use `rankings` directly.

Before dropping the alias, I need to confirm that `rankings` is never reassigned in the enclosing callback and that the project's Java source level allows effectively-final capture. Otherwise it won't compile. Null or empty `rankings` still reaches `initCard` exactly as before, and the `isAdded()` guard stays. A test should check that the card is initialised with the same list the outer find returned.